The client's identity values are hard-coded as literals in many places. These include the current version number (3202 and "3.2.2"), the update meta file name, the macOS application path, the jar and installer file names, the app data and log folder names, the registry autostart key and the font name. If they drift apart, the updater can misjudge whether a newer version exists, or it can write the wrong "from" version. Each release then means hunting for every copy. These values should live in one shared place so that a version bump or rename is a single edit.

Today UpdateCheck compares the server's `version_int` against the literal 3202. It does the same with `to_version_int` in `getPendingUpdateStatus`, and it writes 3202 as `from_version_int` into the update meta file. The user-facing "new update" panel shows the current version as the literal "3.2.2". The meta file name "update.json" is typed out in `getUpdateMetaFilePath`, and the Updater builds the same path again with its own copy of the string. The dev-mode macOS path "/Applications/ESO-Database.com Client.app" appears in UpdateCheck, twice in Function, and in Autostart. The fallback download names "esodb_client_installer.exe", "esodb_client.zip" and "esodb_client.jar" sit inline in `downloadUpdateFiles`, and the jar name appears again in the relaunch command and in `Updater.applyUpdateJar`.

The trouble is that these values are facts about the build, but they are scattered through logic code. The version check is the riskiest case. If someone bumps the version in one place and misses the check, the client either keeps offering an update it already has or skips a real one. The displayed "3.2.2" and the compared 3202 can also disagree with each other. The file names are a quieter risk. UpdateCheck downloads a jar under one name and Updater copies from that name, so a rename on one side breaks the update silently.

I'll add a `Const` class in `com.database.eso.client.vars` with `public static final` fields. These include `CLIENT_VERSION_INT`, `CLIENT_VERSION_STR`, `UPDATE_META_FILE_NAME`, `OSX_APP_PATH` and `CLIENT_JAR_FILENAME`. The updater defaults get their own fields: `UPDATER_DEFAULT_WINDOWS_FILE_NAME`, `UPDATER_DEFAULT_MAC_FILE_NAME` and `UPDATER_DEFAULT_JAR_FILE_NAME`. Folder names, the autostart registry key, the bundle identifier, the Windows executable name and the font name get fields too. I could read the version from the jar manifest or a resource file instead. That would add I/O and failure modes to a check that runs on a background thread, though, and the existing `vars` package already suggests a place for plain constants. Compile-time constants keep the comparisons exactly as cheap as they are now.

Behaviour must not change. Every constant has to hold the same string or number it replaces. The Windows registry value name must stay "ESODatabaseComClientJava", or existing autostart entries become orphaned and `disableWindowsAutostart` can no longer delete them. The same goes for the app folder names, or users lose their logs and pending update state. The meta file name matters across a version boundary too. An older client writes the meta file and a newer Updater reads it, so the name has to stay identical. The "files" subfolder in Updater is left inline for now. The "Contents" and "Java" path segments stay inline too, since they are fixed by the macOS bundle layout rather than by the product.

The other call sites move at the same time. Function needs it for the logs and update folders and the usernotification paths. Autostart needs it for the plist path, the executable and the registry key. Updater needs it for the meta path and the jar copy, and ClientGUI needs it for the font. UpdateCheck imports `Const` and drops its literals. I'll also need to grep the rest of the project for leftover copies of 3202, "3.2.2" and "esodb_client", because a remaining stray is exactly the drift this is meant to prevent.

A test should pin down the version logic. A server `version_int` equal to `Const.CLIENT_VERSION_INT` must not trigger a download, and one above it must. `getPendingUpdateStatus` must return true only when `to_version_int` is strictly greater. A written meta file must contain `from_version_int` equal to the constant. I'd also assert that `UpdateCheck.getUpdateMetaFilePath()` and the Updater's meta path resolve to the same file. And I'd check that the fallback download name for linux matches the name `applyUpdateJar` copies from.